In LoadingUI, and in a few other classes, skin colour and drawable lookups use the fully qualified class name inline instead of an import. This clutters the code and hides the dependency. Tidy these references into normal imports without changing any behaviour.

LoadingUI reads its label colour from the current skin through skin.support.content.res.SkinCompatResources.getColor(getContext(), R.color.page_title), spelled out in full at the call site. The file already imports project classes such as SkinConfig and CommonUtils, so the inline package path is only a readability problem. The same pattern shows up in the skin-change observer that recolours the labels, in UserManager's placeholder drawable lookup, and with QMUIDisplayHelper in the home scroll listener. I'll fix them together so the style matches across the codebase.

The fix is an import of SkinCompatResources plus the short name at the call site. The arguments and the colour resource stay the same, so the resolved colour is identical. No wrapper or helper is needed, because that would change more than the cleanup calls for. I still need to check that nothing else in the file is named SkinCompatResources and that the import compiles. A test only has to confirm that the labels still take the page_title colour after loading, and after a skin change.